The home screen settings dialog and the home top bar have stopped building. The shared UI components they use (the stepper, the selectable picker, the switch row, the seekbar row, the file list item, the default top bar) and the file model now use different parameter and property names, so every call site in these screens fails. Please bring these screens in line with the current component and model APIs so the app compiles again. Sorting, view type, list and grid options, and the preview item should all behave exactly as they do now.

Today the home settings dialog calls its shared components with parameter names they no longer accept. StepperText is passed isSelected. SelectablePickerView gets options and preSelected. TextWithDescriptionWithSwitch gets isChecked, updateChecked and onClick. TextWithDescriptionWithSeekbar gets onValueChanged and onValueChangeFinished. The preview list item is built from AppFile.ROOT.copy with label and themeColor, and is passed onlyTitles, itemsSize, dateIsVisible and iconsIsVisible. None of these resolve against the current signatures, so the module does not compile. The top bar has the same problem with TobBarDefault, which is still called with search, isRoot, uiTitle, color and uiEvent.

The cause is a rename in the shared components and in AppFile, not any change in behaviour. So the work is to move each call site to the new names and keep every value and callback it passes. The stepper flag becomes active. The picker takes items and selected. The switch row takes checked, switchListener and clickListener. The seekbar row takes changeListener and finishListener. The AppFile copy uses title and color. The preview item takes hideSimpleContent, textScale, maxLines, showDate and showIcon. I could add adapter wrappers that keep the old names, but that would leave two vocabularies for the same components. Renaming at the call sites is smaller and keeps the code in one idiom.

One change is more than a name. The seekbar callbacks now hand a Float, and ChangeItemsSize apparently expects a Double, since the state stores itemsSize as something the code converts with toFloat for the slider. So the items-size listeners need it.toDouble(). The comment above says the size goes out as the raw value with no rounding, and toDouble keeps that true: the value widens and nothing is rounded or clamped here. The 0.3 to 4.0 range stays on the seekbar. The max-lines seekbar keeps its toInt truncation, so a drag that rests at 7.9 still sends 7. I want both the change and finish listeners to keep sending the same event, as they do now.

In the top bar I map the state to the new TobBarDefault names: searchIsOpen from isSearch, folderName and folderColor from the parent's uiTitle and color, and onEvent for the callback. The root check, state.parent == AppFile.ROOT, now feeds a parameter called isEditing. The comment still says it is true only at the root. That naming is odd, and I should check inside TobBarDefault that this parameter really means "at root" before I trust the mapping.

Elsewhere, every other caller of these components and of AppFile's old property names probably breaks in the same way. So I should search the project for label, themeColor, isSelected, preSelected, updateChecked and onValueChanged used against these APIs, and fix them all. The grid settings and sorting sections follow the same pattern as the list section, and I should update them in the same pass.

For tests, I would check that toggling each switch, whether by the switch itself or by clicking the row, sends the matching Switch event once per interaction. The items-size seekbar should send ChangeItemsSize with the unrounded value as a Double. The max-lines seekbar should truncate. The stepper and picker selections should still dispatch ChangeHomeSettingsStepper, ClickOnHomeViewType, ClickOnSortingType and ClickOnSortingOrder with the right values. The top bar should get the root flag only when the parent equals AppFile.ROOT.